Several adapters and screens resolve colours and drawables through `androidx.core.content.b` (and in one place `b_2`) with unclear calls like `b.a(...)` and `b.c(...)`. These are hard to read and fragile. The same lookups should go through the standard, documented AndroidX `ContextCompat` helper so the behaviour is clear and the code compiles against the real library.

In VoiceAdapter, when `rowsBean.getEnable() == 1`, the status text is set to the "in use" string and coloured with `b.a(mContext, R.color.color_orange_f36)`. `b` is imported from `androidx.core.content`, and its meaning is unclear. From how it is used, `b.a` takes a context and a colour resource and returns a colour int, which matches `ContextCompat.getColor`. Elsewhere `b.c` returns a drawable, which matches `ContextCompat.getDrawable`. So the fix is to import `ContextCompat` and call `getColor` here. That keeps the same arguments and the same result, with no behaviour change. A local wrapper would only add another name to learn, so calling the published API directly is better.

The same pattern appears in other adapters, activities and a fragment: MsgTemplateAdapter, NoticeTemplateAdapter, ComplaintsScheduleAdapter, SendMsgPhoneAdapter, LogisticsRecordsAdapter, WaitBackFragment, and StandardizationActivity (which uses `b_2`). All need the same swap. Any remaining imports of `b` or `b_2` across the project still need a look. A build that compiles, plus a quick check that the "in use" row still shows the orange colour, pins the change down.